SudokuScreenViewLoaderFactory is typed against Iy.a_2 and Yw.e, names whose meaning is unclear. The rest of the injection graph is moving to the standard javax.inject Provider and Dagger Factory contracts. This factory needs to accept and expose those standard types so that it fits with its neighbours, such as SudokuPresenterFactory, and callers can pass ordinary providers. Behaviour must not change: every get() still builds a fresh loader from freshly fetched dependencies, with nothing cached.

Right now the class implements Yw.e of SudokuScreenViewLoader. It holds two Iy.a_2 fields: actorProvider for LoadSudokuPuzzleDataInterActor and presenterProvider for SudokuItemsMapper. The constructor and the static create take the same two types. The class doc says both dependencies are fetched on every get() and never cached, so the only contract the fields need is a plain get(). javax.inject.Provider gives exactly that, and dagger.internal.Factory is the matching factory interface. I'm swapping the two imports and every use of a_2 in the fields, the constructor and create. The get() body and newInstance should then compile untouched, and argument order stays actor first, presenter second.

I'll use imports rather than the fully qualified names that some sibling classes use. This file already imports its types, and SudokuPresenterFactory in the same package takes the same approach. I'm deliberately not using Lazy or DoubleCheck here, as ViewDataFactory does. That would defer or memoise the lookup and break the per-call freshness the doc promises. Every caller of create or the constructor probably has to pass javax.inject.Provider now, so the component wiring that builds this factory still needs a look. A test should check three things: two get() calls return distinct loaders, each call hits both providers once, and create wires the providers in the same order as the constructor.